In the location-sharing screen, the latitude value is carried under the name `late` in `getMyLocation` and in the spot where it reads the intent extras, while longitude is `lng`. A reader can take "late" for "late/delayed" rather than latitude, which slows anyone checking the shared-point logic. The names should plainly say latitude and longitude, with behaviour unchanged.

Today `getMyLocation(late, lng)` fetches the last fused location and sets `myLatLng` from the device fix. If `late` or `lng` is non-zero, it replaces that fix with `LatLng(late, lng)` and hides `btnShareLocation` and `imv_map_pin`. The caller reads the "latitude" and "longitude" string extras, converts them with `toDouble()` into locals also named `late` and `lng`, and passes them in. Nothing is broken. The trouble is the name: `late` sits next to `lng` and reads like a word, so the pairing with latitude is not obvious. Other screens are getting the same treatment, with names like `register_result` and `respone` becoming `response`. This is one sweep of naming fixes.

I rename to `lat` in the parameter, the condition, the `LatLng` construction, the local in the caller and the call argument. Nothing else changes: the extra keys, the `!= 0.0 || != 0.0` check and the visibility changes stay exactly as they are. The names are private locals and parameters, so nothing outside the file depends on them. No new test is needed beyond the project still compiling and a passed-in point still hiding the share button and the pin.